The generated DAO for tracked item filters calls its database layer through short, unclear method names (a, b, c, d, f, g, f0, G2, C) instead of the names the Room and SQLite driver APIs actually declare. As a result the class neither reads clearly nor lines up with the library it builds against: its overrides of the insert adapter and its calls for binding, stepping and reading rows do not match real members. I want this DAO, and its sibling DAOs, to use the library's real method names so the project compiles and behaves as the queries describe.

Right now the tracked item filters DAO does most of its work through single-letter or otherwise opaque calls. The insert adapter overrides methods named a and b, the query methods run through DBUtil.f, prepare statements with G2, step with C, bind with d, f0 and g, read text with f, look up columns with SQLiteStatementUtil.d, and count changes with SQLiteConnectionUtil.b. The intent is readable from the surrounding code and the comments: a is plainly the bind step, b returns the INSERT OR REPLACE SQL, C advances a cursor because getByUser loops on it, and the count method returns the number of changed rows. But the names themselves match nothing in the Room API this code extends.

That mismatch is the real problem. EntityInsertAdapter declares abstract bind and createQuery methods; a class that instead declares a and b carries @Override annotations that point at nothing, so it fails to compile, and the abstract members stay unimplemented. The same goes for every call on SQLiteStatement, SQLiteConnection, DBUtil and the two util classes. So the fix is to use the declared names: bind and createQuery for the adapter, insert on the adapter from insertAll, performBlocking for the three entry points, prepare and step on the connection and statement, bindNull, bindText and bindLong for parameters, getText for reading, getColumnIndexOrThrow for column lookup, and getTotalChangedRows for the delete count.

I could instead keep the short names and add a thin shim that forwards them to the real API, but that would add an extra layer to every DAO in the project and keep the confusing names in place. The code already knows what each call means; mapping each one straight to its real member is smaller and leaves nothing to maintain. I also keep every argument exactly as it is: the same positions, the same boolean flags to performBlocking (true, false for the read; false, true for the delete and insert), the same SQL strings.

The details I have to preserve are the binding order and null handling. The insert binds filterId at 1, userId at 2 and id at 3, matching the column list, and the SQL wraps the third parameter in nullif so an id of 0 becomes NULL. A null filterId must go through bindNull, not bindText. On the read side the isNull check guards getText, userId is read with getLong, and column indexes are resolved by name before the loop. The delete must still close its statement in the finally block after stepping.

The same renaming has to happen in the other generated DAOs: TrackedGeofenceDao_Impl for both its insert and update adapters, NotificationsDao_Impl, where some calls already use bindText, bindLong and prepare but bindNull, the adapter overrides and the column lookups do not, and ConsolidatedDeliveriesDao_Impl. Its comment still refers to bind positions "in a()", which probably deserves a look so it names bind instead. Other DAO files may need the same treatment and are worth checking.

A test should pin down the round trip: insertAll a few filters for two users, including one with a null filterId and one with id 0, then getByUser for one user and check that filterId, userId and a generated id come back and the null stays null. It should also check that inserting a row with an existing id replaces it, and that countByUser removes only that user's rows and returns how many changed.